Several Robolectric demo tests each repeat the same boilerplate to read a value from the library's asynchronous Callback API: an anonymous callback, an atomic holder, and a timed pump. It is noisy, easy to get subtly wrong, and makes the actual assertions hard to read. The tests should obtain such results in a single line, sharing one common implementation.

Today `storedState` in ControlsOpenedTest builds an anonymous `Callback<List<GarvidorMessage>>`. Its `success` filters for the id and writes "state readTime" into an AtomicReference, then pumps the host for up to five seconds until that reference is non-null. A side effect is that when no message matches, the reference is never set, so the pump always runs the full five seconds and the method returns null. ControlsEditingTest, FacadeMessageOpenedTest and FacadeCleanTest carry near-identical copies. The editing test also has one for `adapter.remove`.

I want one generic method on DemoStartTestBase. It takes a `Consumer<Callback<T>>`, pumps until the value arrives, and returns it, or null on failure. A method reference like `Garvidor.getInstance()::getMessagesAsList` then fits directly. The wait now ends once the whole list arrives, not once a match is found. I filter afterwards with `findFirst`, so the first match wins, not the last as with `forEach`, and a missing id gives an empty string here. Callers' assertions need checking against that. The now-unused Callback and AtomicReference imports go.